The editor's tabbed panel controller is still called `EditPanel2`. That name says nothing about what the class is and reads like a leftover draft. Give it a descriptive name and update every caller in the app, with no change in behavior, so the panel code is easier to find and understand.

The panel controller class in the panel package is named `EditPanel2`. Callers reach it in two ways. Color pickers, such as this outline background fragment's handler for request code 21, call its static `addRecentColor` and `loadRecentColors`. Editor code holds an instance: `DocEditFunction` creates one as `panelController` and returns it from `saveDocument()`, and `BaseEditorFragment` and `SheetEditorFragment` store what it returns. In this file the static call decides whether the recent-color list is redrawn, and the picked color is selected either way. I want to keep that exactly as it is.

I'm renaming the class to `TabbedEditPanel` outright. I'm not adding a subclass or alias, because two names for one controller would keep the confusion alive. Every import, field type, return type and static call has to move, and so do prose mentions like the one in `RulerView`'s comment about `setupInsertPanels`. Some remaining files still need a look. There is nothing new to test. A full build plus a quick check that picking a color still fills the recent-color slots should be enough.